Two tests in the cut editor test class do not check enough. After a cut, the test checks the bitmap size and the selection rect but not where the result is drawn on screen. The save test decodes the stored image, but that would also pass if the data were JPEG or some other format. Both tests should pin down these outcomes.

The cut test already checks that view.final_bitmap is 20 by 10, that get_select_rect() is the full 0,0,20,10 rect, and that the undo stack has one entry. It says nothing about view.dst, the place where the cut image is drawn on the default 320x470 px screen. I will assert the expected destination, a Rect from 0,210 to 40,230. That fixes the on-screen size and the left-aligned placement, so a change to the layout math will make the test fail.

In the save test, the inserted row already claims a MIME type of image/png. The test then decodes whatever stream sits at the content URI with BitmapFactory.decodeStream. That succeeds for any format BitmapFactory can read, so a JPEG written under a PNG label would pass. I will read the stream into a byte array and check that bytes 1 to 3 spell "PNG" in US-ASCII, which is part of the PNG signature. Then I will decode that same array with decodeByteArray, so the existing checks (not null, 320 by 200) still run on the same data. Reading all the bytes once avoids opening the stream twice.